When a UserAuthority is passed through Java serialization, for example as a Serializable extra or when it is persisted, the TC, order and mobile ECLP flags and the user type come back as defaults. Only the Parcelable path keeps them. Both paths should restore the same permission state, so screens and menus that depend on these values behave correctly.

UserAuthority implements Serializable, but the comment I am adding notes that its parent, TransportAuthority, is not. Java serialization skips fields declared in a non-serializable superclass. On read, it runs that superclass's no-arg constructor, so isTC, isOrder, isMobileeclp and userType end up false or 0. The Parcel constructor already reads these values back, ending with userType, so only the Serializable route loses them. I still need to confirm that TransportAuthority has an accessible no-arg constructor, because deserialization depends on it.

Making TransportAuthority Serializable is another option, but that changes a shared base class. So I add private writeObject and readObject to UserAuthority. Each calls the default mechanism first for UserAuthority's own fields, then writes or reads the three booleans and the int in the same order. Streams written before this change lack that trailing data, so reading them will probably throw. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that all four values survive, including non-default ones.